When the thread menu opens, the rating bar does not show the stored rating. Instead it starts from whatever default the view has. It should display the current value: the bookmark's flag for a thread, or the board's rating otherwise. Then users can see the existing rating before they change it.

Right now the binding sets the title, board name and info text, then attaches `model.loading` as the change listener on `rating`. Nothing ever sets the bar's initial value. The comment ties the bar to a SliderValueCallback, which writes the bookmark's flag when there is a thread and the board's rating when there isn't. So the bar should read back from the same two sources. I'll set `rating.setRating` before the listener is attached, so the initial value is less likely to go through the callback as if the user made a change. Whether it actually fires on a programmatic set still needs a check. When `model.thread` is non-null I use `thread.flag`. Otherwise I look up the board with `DatabaseProvider.getStore().findBoard(model.boardId)`.

That lookup might return null, for example for an unknown board id. In that case I fall back to 0. I skip the lookup entirely when a thread exists, to avoid a pointless store query. I still need to confirm that the `BoardRecord` and `DatabaseProvider` imports are present. A test should cover three cases: with a thread the bar shows its flag, with no thread it shows the board's rating, and with a missing board it shows 0.